The page-change listeners implement a support-library interface under the unclear name `ac`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. That naming no longer matches the support library we build against. These listeners should implement the real `ViewPager.OnPageChangeListener` contract, so the pager keeps delivering page-selection events and screens keep refreshing.

`SquarePageChangeListener` implements `android.support.v4.view.ac`. Its selection callback is the one-argument `a(int)`, and it refreshes the page at index i only when that page is an `ActionScreen`. The scroll callback `a(int, float, int)` and the state callback `b(int)` are both empty. Two overloads named `a` are hard to tell apart, and against the current support library these names probably don't line up with what `ViewPager` calls. I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll keep every body exactly as it is, including the `ActionScreen` check.

The same interface is used in `DepositInfoPageListener`, the panorama `PageChangeListener` and the custom `ViewPager` wrapper. Those need the same rename, or they will no longer compile. In `PageChangeForwarder`, both the casts and the forwarded calls need renaming. The wrapper's constructor should register through `addOnPageChangeListener`, and `addPageListener` should take the new type. Other users of `ac` probably exist and still need a look. A test should select a page and check that only an `ActionScreen` at that index refreshes, and that scroll events do nothing.